The login form fragment still holds its biometric prompt subscription and its other subscriptions in the project's home-grown disposable wrappers. Sibling screens and view models are moving to the standard RxJava 3 disposables. This fragment should use the same types so that subscriptions flow between modules without adapters and stay consistent.

In LoginFormFragment, biometricPromptDisposable is declared as a lateinit Disposable2. disposableHolder is a lazy DisposableGroup. Both types come from the unnamed package. The settings, help-support, EV calculator and login activity view models are switching to io.reactivex.rxjava3's Disposable, CompositeDisposable and DisposableContainer, and the account fragment to its Disposable. If this fragment keeps Disposable2, anything it receives from those classes or from Rx chains would need bridging. The fix is to swap the imports and the two field types, keeping the lazy initialisation and the lateinit shape exactly as they are.

CompositeDisposable exposes add, remove, delete, dispose and isDisposed. Any place in the fragment that calls a wrapper-specific method such as track probably needs renaming to add, as it did in SettingsViewModel. I still need to check the fragment's body for those calls. Whatever is assigned to biometricPromptDisposable must already return an RxJava Disposable.

A test should confirm that destroying the view disposes the biometric subscription and the composite. It should also confirm that a disposable added after disposal is disposed right away.